The design canvas size of 800×1200 is written out as literal numbers in WelcomeView, and again in the other views, the Menu and the activity. The 800 also appears in the background-width check that switches to pre-scaled coordinates. Changing the design size means hunting down every copy and risking a mismatch, so there should be one authoritative definition that all these places share.

WelcomeView's constructor sets ScreenWidth and ScreenHeight to 800 and 1200. It then checks Bmp_bg.getWidth() != 800 to decide whether activity.chage_scale should be set. These two 800s have to agree with each other. They also have to agree with the same literals in ProcessView, SelectView, GameView and Menu, and with the 320 small-screen threshold in GameView and Sushi_Slash_Activity. Nothing enforces that today.

I'll have the views and Menu read the width and height from named values on Sushi_Slash_Activity, and compare against the small-screen width the same way. The activity already owns the scale factors, so that class is the natural home. The background-width check must use the same width constant; otherwise the scaling decision could drift from the canvas size. Other uses of 800 in the file, such as offsets derived from it, still need a look. The values stay 800, 1200 and 320, so behaviour should not change. A test should confirm that chage_scale is still set only when the background width differs from 800.